The DownloadDialog code keeps single-use temporaries that add clutter without adding meaning. One holds the parsed download URL before it is set on the intent, and one holds the MB/s speed before it is formatted. The same pattern shows up in other click listeners. The code should read more directly, and behaviour must stay exactly as it is today.

In DownloadDialog, the click handler parses updateInfo.getUrl() into a local called content_url and then passes it to intent.setData. The speed display does something similar: when kb_speed / 1024 is positive, it computes kb_speed / 1024.0f into a float f and then formats it with "%.2fMB/S". Neither local is used again, so each can be inlined into its call. I am choosing inlining over renaming them to clearer names, because a name adds nothing for a single use. OpenUrlClickListener and LinkClickListener follow the same parse-then-use pattern, so I am inlining Uri.parse there too to keep things consistent.

Evaluation order does not change. Uri.parse still runs inside the existing try block, so any exception it throws is still caught and printed. The float division is the same expression, and String.format still receives a float, so the two-decimal output is unchanged. Nothing else depends on these locals. A test should check that the intent data equals the parsed URL. It should also check that a speed of at least 1024 KB/s still renders with two decimals, while smaller speeds still use the KB/S branch.